The static accessors on GreetingsComposeEditTextActivity are being given shorter, more consistent names, and the compose screen's text watcher still calls the old ones. It has to call the renamed accessors, with unchanged behaviour: the buffered text is kept current on every edit, and the character counter is refreshed against the limit after each change.

Right now ComposeTextWatcher stores the current text through setInputText in both beforeTextChanged and onTextChanged. In afterTextChanged it calls updateCountView with four arguments: the count view from getCountView, the length of getInputText (treating null as 0), and getMaxLength. The activity's static helpers are being renamed. setInputText becomes setText, getInputText becomes getText, getCountView becomes getCountTextView, updateCountView becomes updateCount, and getMaxLength becomes getLimit. So this watcher stops compiling until it follows the new names. ComposeConfirmListener needs the same update, including getContext becoming getHostContext. I'm only changing names, not adding wrappers or logic.

I'll keep the null check on getText and the argument order passed to updateCount exactly as they are. I'll also leave the redundant set in beforeTextChanged alone, since the comment explains onTextChanged overwrites it. It's worth searching for other callers of the old names before building. A test should type text past the limit and confirm the counter reflects the length. It should also check that the confirm listener still returns the text when the length is at or under the limit.